In the SMS input screen, the focus state and the UI state are held in locals typed with an unclear name, p6k. Because of that, a reader cannot see that they are ordinary Compose states. Both locals should be declared with Compose's own State type, as other composable files are being updated to do. That makes the code easier to read and keeps the files consistent, while leaving behaviour unchanged.

Right now `focusedState`, which comes from `obc.l(interactionSource, composerImpl)`, and `uiState`, which comes from `g9p.m(viewModel.k, composerImpl, 8)`, are both declared as `p6k`. The only thing the code does with `focusedState` is call `getValue()` and cast the result to Boolean. That tells me it works as a read-only Compose state. Sibling composables are moving their `p6k` locals to `androidx.compose.runtime.State`, so this file should follow the same convention. I'll import `State` and retype both locals to it. I'm choosing `State` and not `MutableState` because nothing here writes to either value.

The thing to check is that `obc.l` and `g9p.m` really return something assignable to `State`. Other files already assign `g9p.m` results to `State`, which suggests it does, but `obc.l` still needs a look. If either one doesn't return a `State`, the file won't compile. Behaviour has to stay exactly the same, including the `focused.getClass()` null check. A compile and a quick run of the screen, watching that focus styling and the UI state still update, should be enough to confirm that.